The binding classes don't agree on where the shared view helpers and the menu-item click listener live. Some import them from app.ui.ext, some from app.support.lazy, extensions, or a ViewBindingUtils class. The menu listener comes from app.ui.ids, app.menu, app.callback or app.listener. Some call sites also use older helper names. All bindings should use a single location for each helper and for the listener, so the code compiles consistently and stays easy to maintain.

The recipe fragment binding imports ViewExtensionsKt from app.ui.ext and MenuItemClickListener from app.ui.ids. Its executeBindings step calls the helpers in the static Java style, for example ViewExtensionsKt.setTabSelectedListener(categoryTabs, categoryTabListener) for the category, topic and type tabs, and ViewExtensionsKt.setVisibleFromBoolean for the category and topic tabs when the selection is dirty. Other bindings pull the same helpers from app.support.lazy or extensions, and the listener from several different packages. I'm settling on one listener package, listener.MenuItemClickListener, and keeping the helpers in app.ui.ext.

Since this file is Kotlin, I'll import setTabSelectedListener and setVisibleFromBoolean directly and call them as receivers, such as categoryTabs.setTabSelectedListener(categoryTabListener). The Java bindings keep the ViewExtensionsKt facade, because that is how Java reaches top-level Kotlin functions. The dirty-flag checks stay as they are: 0x8L and selectedDirty still gate the same calls, and showCategory and showTopic are computed the same way. This is import and call-style cleanup only. The other bindings need the same treatment, including renamed callers like bindTabSelected, setVisible and loadImage, and I still need to check that app.ui.ext really exposes every name those callers expect. A compile of all binding classes is the main check. A light test should confirm that selecting a tab still toggles the category and topic tab visibility as before.